ConfirmBookingResponse, and many other response models, mark their fields with annotation types whose names (a_2, c_2, an attribute called a) are unclear and are not the standard Gson annotations. The models should use Gson's public Expose and SerializedName annotations, keeping exactly the same JSON keys. That makes the mappings readable and keeps the models tied to the supported Gson API.

Today every field in ConfirmBookingResponse carries two annotations. One is @a_2. The other is @c_2(a = "..."), which holds the JSON key: "IsConfirmed", "ConfirmationId", "ReservationId", "ConfirmedBookings" or "Error". Both come from com.google.gson.a. Their meaning is unclear from the names, and nothing checks them against the public annotations. I will switch the imports to com.google.gson.annotations.Expose and SerializedName. On each field, @a_2 becomes @Expose and the c_2 key becomes the single value of @SerializedName. The key strings, the field types and the initial empty ArrayList for confirmedBookings stay the same. I am not touching the Parcelable logic.

The same change goes into the sibling response classes: CancelReservationResponse, the membership, feedback, gift card and payment responses, and others. Some of them list the two annotations in the opposite order, or spread c_2 over several lines; the order is kept there, and each multi-line c_2 becomes a single-line @SerializedName. Every field keeps both annotations. If the Gson instance is built to exclude fields without @Expose, dropping it would silently empty the models. That configuration, and any shrinker keep rules for these annotations, still need a look. A test should deserialize sample JSON with each capitalized key and check that every field is filled. It should also check that an explicit null for "ConfirmedBookings" yields null.